The launcher's audio service (the services object built for the audio role) cannot serve as the libGDX audio backend. Its own loading and resuming methods are reachable only by code that knows this class. The game's sounds and music are not standard libGDX `Sound` and `Music` objects, and the application's pause and resume lifecycle has no standard way to pause and restart them. The service should act as the Android backend's `AndroidAudio`. Background and foreground transitions should then pause playing music and pool streams, and restart exactly what was playing before. Unsupported features such as raw PCM devices and recording should fail clearly.

`AppServices` is a multi-role object whose `primary` and `secondary` fields mean different things depending on the constructor. For the audio role, `primary` is a `SoundPool` and `secondary` is an `ArrayList` of tracks. `loadMusic` prepares a `MediaPlayer`, wraps it in a `MusicTrack`, and adds it to that list under the list's own monitor. `loadSound` casts `primary` to `SoundPool`. `resumeAll` walks the list and restarts every track whose `wasPlaying` flag is set. None of this is expressed through libGDX's audio contract, so the backend cannot drive it. The same goes for game code that goes through the standard interfaces.

I want the class itself to implement `AndroidAudio`, not sit behind a separate adapter. `MusicTrack` already keeps a reference to this exact object in its `audio` field, and its `dispose` edits `audio.secondary` directly. The track list and pool live in the generic fields. An adapter would have to reach into those same casts anyway and would add a second object to keep in sync. I rename `loadMusic`, `loadSound` and `resumeAll` to `newMusic`, `newSound` and `resume` rather than keeping the old names as delegates, so each operation has one name. The return types stay `MusicTrack` and `PooledSound`. That works as covariant overrides once `MusicTrack` implements `Music` and `PooledSound` implements `Sound`, which those classes need alongside this work.

The pausing side belongs next to `resume`. The new `pause` takes the track list's monitor, as every other access does, and for each track reads `isPlaying()` first. It then calls the track's `pause`, and only after that stores the remembered state in `wasPlaying`. The order matters because `MusicTrack.pause` clears `wasPlaying` itself. Setting the flag before the call would lose it, and `resume` would then restart nothing. After the loop, `autoPause` on the pool suspends the sound streams. `notifyMusicDisposed` removes the given music from the list under the same monitor.

The game plays no raw PCM and records nothing. `newAudioDevice` and `newAudioRecorder` therefore throw a `GdxRuntimeException` with a plain message rather than returning a half-working stub. `switchOutputDevice` returns true and `getAvailableOutputDevices` returns an empty array, since there is no device selection to honour. The class comment should also name `newSound` in its example of a cross-role call failing at its cast. That behaviour is unchanged: calling `pause` on an instance built for another role still ends in a `ClassCastException`. The comments about which methods walk the track list need the new names too.

Beyond this file, `MusicTrack` needs the full `Music` surface. That includes a `stop` that marks the player so `play` prepares it again, plus volume, pan, position and completion callbacks. `PooledSound` needs the `Sound` surface on top of its pool. Every caller of the old method names has to move to the new ones. The place that builds the application's audio probably has to hand this instance to the backend, and that still needs a look.

A test should pin down several things. Pausing with one track playing and one idle, then resuming, restarts only the first. Pause also calls `autoPause` on the pool. A disposed track no longer appears in the list. After `stop`, a track plays again, since the player gets prepared first. `newAudioDevice` and `newAudioRecorder` throw rather than return.